Fetching the full website list casts each response's data to ResponseWebsites before reading its websites. Because the data is probably already typed that way, the cast is redundant and forces an extra import. The aim is cleaner code with unchanged behaviour.

In WebsitePresenter, the call to newsApiService.getAllWebsites takes each response and casts response.getData() to ResponseWebsites. It then streams its websites through concatMapEager, maps them with FavoriteMapper, and collects them into one list. Dropping the cast only compiles if getAllWebsites returns a response whose getData() is already typed as ResponseWebsites, for example a BaseResponse parameterised on it. I need to confirm that in NewsApiService before relying on it. If the declaration is raw, removing the cast would break the build. Once the cast goes, the ResponseWebsites import is unused and goes too.

I am doing the same cleanup in ArticleRepository, where the apply methods return t instead of (ItemArticle) t. Runtime behaviour does not change. The order from concatMapEager, the mapping and the single collected list all stay the same. A test that feeds a fake response with a few websites and checks the mapped list and its order would pin this down, though compiling is the main check.